The type that CompositeUserNewsResourceRepository implements, and that view models and the app graph accept, is called UserDataRepository. It is really the user-news-resource repository, with observeAll over news and topic ids. The mismatch makes the wiring hard to read. Give it a name that matches its role, consistently everywhere.

In TopicViewModel$Factory$Impl.create, the value from userNewsResourceRepositoryProvider is cast to UserDataRepository and passed as TopicViewModel's third constructor argument. That type is the interface CompositeUserNewsResourceRepository implements. It exposes observeAll(filterTopicIds, filterNewsIds), so it is the news-resource view, not user data. The actual user data already comes through UserPreferencesRepository. The naming is the problem: a reader sees two "user data" types and cannot tell which one carries news.

I am renaming the type to UserNewsResourceRepository rather than adding a new type beside it, so there is only one name for it. The rename has to reach every cast and signature, or compilation fails wherever the old name remains. That covers the TopicViewModel constructor, BookmarksViewModel, ForYouViewModel and their factories, AppState, ForYouRoute, AndroidAppGraph, AppGraph and SyncTest's cast. Other usages probably exist and still need a check. I keep the accessor name userDataRepository() to limit churn. A test should confirm that the graph's userDataRepository() result can be cast to the new type and that observeAll still returns the news.